In DetailMapActivity, the local variable that holds the moment an interstitial ad is shown is called `oldTime`. That reads as if it were a previous timestamp, yet it is the current time saved as "LAST_TIME_SHOW_ADS". Rename it in both places where ads are shown so readers aren't misled. Behaviour must stay exactly the same.

There are two places in DetailMapActivity that show an interstitial. One is the click path, which checks `mInterstitialAd.isLoaded()`. The other is the count-based path, guarded by "OPEN_MAP_ITEM_DETAIL_COUNT" >= `adsManager.countLimit`. Each calls `show()`, takes `System.currentTimeMillis()` into a local named `oldTime`, and stores it under "LAST_TIME_SHOW_ADS". The name is backwards. At the point of writing, the value is the new show time, and it only becomes "old" later, when some other code probably reads it back. I'll rename it to `showTime` in both spots, since that says what the value is.

I could inline the call into `put` and drop the variable. Keeping a named local matches the surrounding style and keeps the long type explicit for the preference call, so I'll keep it. This is purely a rename. The preference key, the order of `show()` before the write, and the counter reset to 0 in the second path all stay unchanged. Both locals are block-scoped, so nothing else refers to them. No behaviour test is needed beyond confirming that the build still compiles.